Backup and restore through gbak currently look like they succeeded even when gbak fails. This happens when the source database does not exist or when the gbak binary cannot be found. A failure shows up only in the captured output text, so callers cannot tell it apart from success. The Firebird user and password are also fixed to sysdba/masterkey. A failed gbak run should surface as an exception, and callers should be able to choose the credentials.

In BakcupRestoreDatabase the backup runs gbak on its own thread and joins it, so the call is synchronous. But GBAK.run() catches process errors itself and keeps them in bladProcesuGBAK, so the caller never sees them. The exit code is never checked either, and a gbak that exits with an error still returns normally. Both backup and restore also pass the literals "sysdba" and "masterkey". My plan is to add user and password fields with setters and feed them into the -USER and -PASSWORD options. After the join, I rethrow the stored process error if there is one. Otherwise, for a non-zero exit code, I throw an exception that carries the gbak output, since that output names the missing database. I prefer this to making callers parse gbakOutput for phrases, because checking for success phrases is fragile and easy to forget.

The tests need updating. The existing round-trip test now has to set SYSDBA/masterkey explicitly. A new test should cover two cases. In the first, backing up a nonexistent database over localhost throws, and the message mentions missing.fdb. In the second, the gbak path points to a file that does not exist, restore throws, and the message mentions no-gbak. That second case probably depends on the start failure from Runtime.exec being stored and rethrown with the path in its message, which still needs a look. The first case depends on gbak reporting a non-zero exit.